Our generated input adapters make their parameter null checks through `Intrinsics.h`, a name that says nothing about what it does. Readers have to look it up every time. These guards should use Kotlin's standard, self-describing name instead, so the adapters are easier to read and review. Behaviour should stay exactly as it is.

In `CareerInputAdapter`, `fromJson` guards `reader` and `customScalarAdapters` with `Intrinsics.h` and then always throws "Input type used in output position". `writeValue` guards `writer`, `customScalarAdapters` and `value` the same way before writing the "career" key. I am switching these calls to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same parameter-name strings, so any null still fails on the same parameter. I am not inlining the checks by hand or removing them: the standard Kotlin runtime call keeps the exact failure semantics and matches what the compiler would normally emit.

This is a naming cleanup and does not change behaviour. The same rename has to go through every adapter and query that uses this pattern, such as `CourseFilterAdapter2`, `SlugAdapter2`, `DeferredUtils` and `ShowNpsQuery`. In `ShowNpsQuery` the `Intrinsics.c` equality call also becomes `areEqual`. The other obscure calls like `writer.c0` and `Adapters.b` stay as they are for now. A test should pin down that passing null for each parameter still throws naming that parameter, and that `fromJson` still throws the IllegalStateException.